The news data class in app.ui is called plain `Message`. The name says nothing about what it holds, and it is easy to confuse with other "message" types. I want it renamed to make clear it is a news message. Every UI class that carries or reads it should use the new name, with no change in behaviour.

`ScreenContent` takes a `Message` target and a mode. When the message's url fails the `i2.c_2.I` check, it remembers a `ClearTargetAction` bound to that message, keyed on `composable2.f(message)`. `ButtonLabelContent`, `LaunchUrlAction` and `ClearTargetAction` carry the same type. `ClearTargetAction` hands it to `NewsStore.markSeen`. The fix is a plain rename of the class to `NewsMessage` and of its constructor, plus updating every field, constructor parameter and local that names it. That includes the `instanceof` check and the cast in `equals`, and the comments that mention the type.

A type alias or a subclass would leave two names in circulation, so I am renaming outright. Field names, the mode handling and equality semantics stay as they are. The remember key still compares the same six fields, so recomposition behaves the same. `NewsStore.markSeen` and any other callers probably take the old type and still need a look. The build compiling is the main check, and an equality test on two equal `NewsMessage` instances would confirm `equals` still works.